On a school's details page, the "get coupons" popup lists the available coupons. When the user already holds one of them, tapping "get now" on a coupon they don't hold yet does not claim it. The popup behaves as if the clicked coupon were the held one. Each coupon's button should act on that coupon alone, so users can claim coupons that sit beside ones they already have.

In CouponAdapter's ViewHolder, onClick passes isGetCoupon to the listener. That is an adapter-level value left from whatever last set it, and the existing comment says it is not read from the clicked coupon. So after a held coupon is bound, a click on an unheld neighbour carries the "already held" flag, and the claim is probably skipped. I'll recompute isGetCoupon from the clicked row at click time: take getAdapterPosition(), and if it isn't NO_POSITION, check arrayList.get(pos).getIsGetCoupon() == 1. I'll also update the comment. Fixing it at the click keeps the listener signature the same, and the caller's handling of the flag probably stays as it is. The NO_POSITION guard covers a click arriving while the list is changing. While I'm here, I'll inflate coupon_item with parent, false so rows get proper layout params.

The test signs in as a user holding coupon 10911 and opens 金陵驾校's coupon popup. It waits for two rows, clicks the second row's text_get_now, and asserts that a coupon record with templateId 10912 exists for that user's id. That pins the per-row behaviour.